The engine's base object and batch API have been reworked, and the outline effect no longer builds against them. It still uses the old activation flag, the old "parent sends events" switch, the old sprite-batch field and the old event-listening flag. The sibling glow and tint effects are being moved to the new API at the same time. The outline effect should compile and behave as before. Its parent should still raise draw_start and draw_finish, the four shifted flat-colour copies should be drawn under the normal sprite, and its own redraws should not re-enter its handler.

Today OutlineDrawer.onActivate returns early on `activated` and switches on the parent's events with `parent.sendsEvents = true`. Its draw_start and draw_finish handlers call `Engine.spriteBatch.setShader` and clear a `listening` flag around `owner.draw(Engine.activeLayer)`, so those nested draws don't call back into the handler. The base GameObject no longer has these names. It has `initialized`, which initialize() sets right after the first update(). It also has `throwSuppressed`, which defaults to false. The batch is now reached as `Engine.batch`, and GlowDrawer and TintShader already use it. The guard against re-entry is now `handlingEvents`.

I'm doing a straight rename to match the other drawers and not redesigning anything. GlowDrawer's onActivate guard becomes `if(initialized) return;`, so I'll use the same form here. The outline and glow drawers then read alike, even though `initialized` is set after the first update rather than on activation. Whether a second activation before the first tick is possible still needs a look. Where the parent used to be told to send events, I'll make sure `throwSuppressed` is false on it. The onActivate comment requires that, or draw_start and draw_finish never arrive. I should confirm that this flag really gates event delivery the way `sendsEvents` did. I'll also confirm that `handlingEvents` is a base-class field with the meaning `listening` had. Everything else stays as it is: the uniform order after setShader, the four offset passes, resetting the offsets on draw_finish, the final unshifted draw, and `e.cancel()`. I'll import `Logger` for diagnostics in this class.

A test should attach an OutlineDrawer to a drawable parent, activate it, and check three things. First, the parent has `handleDrawEvent` and `pixelSnapChildren` set and isn't suppressing events. Second, one frame produces the outline passes plus a single normal draw with both pixel offsets back at zero. Third, `handlingEvents` is true again after both handlers, so the next frame's draw_start is still handled.